The dashboard fragments, including the map screen, extend a base class named f_2 and override single-letter methods such as a(...) and c(...), calling e() and k() for the activity and child fragments. Nobody can tell from the code which lifecycle callback runs when, and the permission variables in the map screen carry misspelled names. The fragments should read as ordinary Android fragments, with standard lifecycle callbacks, activity access and permission checks. Behaviour must stay as it is: same hotspot markers, same bottom sheet on marker tap, and my-location still shown only when location permission is granted.

Right now MapFragment extends f_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It reaches the host through e(), casting it to DashboardActivity to call setMapSiteAdapter and showSiteBottomSheet. initMap looks up the map with k().a(R.id.map) and casts the result to SupportMapFragment. Permissions go through a.b.h.b.a_2.a(e(), ...) and land in fineLirmissionResult and coarseLiermissionResult. All of it probably works, but the names hide what each call does. From the call sites I read a as onCreateView, e as getActivity, k().a as a child-fragment lookup by id, and the a_2 helper as a self-permission check.

I want the plain framework names, not wrappers or comments over the unclear ones, so the override contract is visible and the compiler checks it. So MapFragment extends android.app.Fragment and overrides onCreateView. Every e() becomes getActivity(). The lookup becomes getChildFragmentManager().findFragmentById(R.id.map). The permission checks go through ContextCompat.checkSelfPermission, and the misspelled locals become finePermissionResult and coarsePermissionResult. The condition keeps its meaning: setMyLocationEnabled(true) runs only when both results equal PERMISSION_GRANTED. The comment stating that already matches. The getUiSettings().a(true) and c(true) calls have unclear names too. They are outside this change and still need a look later.

The other fragments share the same base and must move with it, or nothing builds. HotspotListFragment, LiveFeedsFragment, SupportersFragment and OurTeamFragment switch to android.app.Fragment too, with onCreateView in place of a(...), onActivityCreated in place of c(...), and getActivity() in place of e(). LiveFeedsFragment's comment about request code 10 should name onActivityResult instead of a(int, int, Intent). What I still need to check is the map lookup. The framework child manager hands back framework fragments, and SupportMapFragment comes from the support library, so the cast and the layout's map fragment have to agree. I also need to check how DashboardActivity attaches these fragments, since its fragment manager and pager adapter have to accept the framework type.

A test should show that the map and hotspot list fragments inflate and register themselves with DashboardActivity, through setMapSiteAdapter or setSiteAdapter. It should show that getMapAsync reaches onMapReady, and that my-location is enabled only when both location permissions are granted, with denial of either leaving it off. It should also show that tapping a marker passes its HotSpot tag to showSiteBottomSheet and still returns a null info window. In LiveFeedsFragment, loadFeeds has to run after initViews has assigned its views.